The video screen no longer builds against the rest of the app. The article screen has already moved to the current network entry point, request-parameter builders and reward status codes, but the video screen still calls the old ones. It also uses the player's short, unclear static calls for back-press handling and releasing playback, and an old playback-state callback. The video screen should compile again and behave like the article screen: reward requests, collect and uncollect, recommended videos, pausing the reward timer with playback, back navigation out of full screen, and toasts for reward outcomes.

The video activity sends its requests through ApiHolder.instance() and builds their parameters with RequestParams helpers: getParamsForTimestamp for the reward, getTimestampParams for collect and uncollect, and getParamsForSinceTime for recommendations. The article activity now uses ApiHolder.api with ApiRequests.buildParams and ApiRequests.getParamsForPage. The service interface takes a single signed "data" string on each of these calls. The cause is a half-finished migration: the http and status packages have moved on, and this screen was left behind.

I am following the article screen's mapping rather than inventing one. Collect and uncollect use buildParams with the video id and the same type numbers as before, 2 and 1. The reward and the recommendations use getParamsForPage. The reward call passes the video id and 2, and the recommendation call passes catId and the video id, which is the same shape as the article's getRecommendNews call. A separate timestamp helper next to ApiRequests would keep two signing paths alive, and the point is one path. Every result stays force-unwrapped as before, so I am not adding any new null handling here.

The status codes follow the same pattern. The old branches compared against StatusMessages.Code.DEFAULTS.firstCode and DEFAULTS.code. The new ResponseObserver posts StatusMessages.Code(body.result) whenever the result equals Code.firstCode or Code.secondCode, and its comment reads those as "limit reached" and "already rewarded". So the video screen should match on Code.firstCode and Code.secondCode. The second branch shows msg_news_rewarded, which fits the "already rewarded" meaning. If the old DEFAULTS.code had a different value, this branch probably never fired before.

The player calls need the same treatment. Jzvd.b() in onBackPressed becomes Jzvd.backPress(), and Jzvd.a() in onPause becomes Jzvd.releaseAllVideos(). The CountDownFabView update becomes a property assignment, progress = 1500 - millisUntilFinished / 10, with the arithmetic unchanged. The playback callback is harder. VideoView's listener now declares a method named getDecorView that takes VideoView.State, and the old onStateChanged(PlayState) must become that. The name is unclear for a state callback, but the override has to match the interface. PLAYING still clears pauseTimer and PAUSE still sets it. State probably has more values than these two, and newer Kotlin rejects a non-exhaustive when over an enum even as a statement, so I add an empty else. Every other state leaves the timer flag untouched.

Beyond this file, the rest of the app has to agree. Other callers of ApiHolder.instance(), RequestParams, the old Code constants or the old VideoView listener still need a look, and so do other overrides of the listener callback. I should also confirm that the progress property on CountDownFabView accepts the result of this expression, since millisUntilFinished is a Long.

Tests should pin down a few things. Collect, uncollect, reward and recommendations each produce the same "data" string as the matching article call for the same ids and type numbers. A PLAYING state clears pauseTimer, PAUSE sets it, and any other state leaves it alone. Posting StatusMessages.Code with firstCode or secondCode on RxBus shows the matching toast on the video screen. Back press while in full screen exits full screen instead of finishing the activity.